Today a start with a still-valid session skips the auth gate entirely, and a tapped notification is only marked read if the token happens to be valid at launch. Every fresh start should pass through the auth gate. A notification opened from the tray should be marked read once that check passes. Screens should be able to tell the start's session check apart from a real re-authentication.

In BaseFragment, the observer on AUTH_CHECK_RESULT_KEY removes the result on "SUCCESS" and always calls onAuthenticationSuccess(true). That was fine while the auth graph only ran when a screen sent the user through it. MainActivity will now push every fresh start with a valid session into the auth graph, so a "SUCCESS" can also mean "the existing session was confirmed." Subclasses would otherwise treat that as a re-authentication. MainViewModel knows whether the start check was the one running, so I'm asking it through onSessionChecked() and passing its negation, rather than trying to infer this in the fragment.

Calling onSessionChecked() does more than answer the question. It clears the running flag and flushes any notification that readNotification deferred, so the fragment's success path becomes the point where the pending read fires. It should run once per result, which removing the key before the call already ensures. The KDoc has to describe the new false case.

Tests should pin down three things. A start check yields false. A later user-driven pass yields true. A deferred notification is read exactly once.